The single-type file row binding in the file-share module does not plug into the rest of the data-binding setup. It is not a subtype of the binding type generated for its layout, so code that expects that type cannot use it. It checks variable and property ids against hard-coded numbers that silently go stale whenever the ids are regenerated. Its view fields are named after nothing in the layout, and one field called selectedCount actually shows time and size. I want a row binding that works wherever the layout's binding type is expected, matches ids by name, and uses the layout's view names.

Right now FileItemBinding6 extends FileItemBindingBase2 and implements the ClickCallback and LongClickCallback interfaces from ClickCallbackImpl and LongClickCallbackImpl. setVariable tests raw integers: 58 for the item, 61 for the long-click handler and 60 for the click listener. setItem, setItemHandler and setListener pass the same numbers to notifyPropertyChanged. onChangeItem does the same with 0, 26, 29, 69, 80 and 81, which are the whole item, favorite, fileIcon, name, selected and selectedHandler. The views are called favoriteView, fileIconView, selectIconView, nameView and selectedCount. The last one receives itemTimeAndSize, so its name is simply wrong.

These numbers only hold while the generated BR table keeps the same order. Adding a variable or a bindable property anywhere in the module can shift them. After that, setVariable quietly returns false, or onChangeItem sets the wrong dirty bit, and nothing reports an error. Because the class extends a hand-named base instead of the layout's generated binding, anything typed as that layout's binding cannot hold it.

The plan has three parts. The class will extend ItemFileshareSingleTypeFileBinding. It will switch to the module's generated callback classes, OnClickListener and OnLongClickListener, with their Listener interfaces. Every id comparison will use BR.item, BR.longListener, BR.listener, BR._all, BR.favorite, BR.fileIcon, BR.name, BR.selected and BR.selectedHandler. I could keep the literals and just correct today's values, but that fixes the symptom and leaves the same drift in place. The view fields have to become imgCollected, imgFile, imgSelected, tvFileName and tvTimeAndSize, because those are the names the generated base declares. That also fixes the misleading selectedCount name.

The generated base declares fields only for item and listener. It has none for the long-click handler, so I need a private nullable mItemHandler for it. I still need to check that setItemHandler writes to that field and that the long-click callback reads it. If either still points at a field the old base used to provide, long clicks will reach null. I also need to confirm that the interface method names and signatures on the generated Listener interfaces match the existing _internalCallback methods. The source ids 1 and 2 passed to the callbacks stay as they are, and both handlers ignore them anyway. The dirty masks in executeBindings don't depend on BR values, so only the view references inside them change. The BR._all check has to keep setting 0x1, since every item mask includes that bit.

Other row bindings in the project are moving the same way, with new generated bases, renamed view fields and renamed item fields. Anything outside this class that reaches into the old field names or the old base type will need updating. I have to search for favoriteView, selectedCount, nameView and FileItemBindingBase2. ClickCallbackImpl and LongClickCallbackImpl may become unused after this, which is worth checking.

A test should confirm that an instance can be assigned to ItemFileshareSingleTypeFileBinding. It should check that setVariable returns true for BR.item, BR.longListener and BR.listener and false for an unrelated id. It should check that each BR property id passed to onChangeItem sets its intended flag. After binding an item, tvFileName should show the name and tvTimeAndSize the time-and-size text, and imgSelected should follow the selected state. Finally, a click and a long click on the root should reach the current listener and the current long-click handler.